When a user opens the file chooser to pick a document and then cancels, the stored path can still change, because a file may be highlighted in the chooser even though the dialog was not approved. Picking a new path also discards anything typed into the form since it was last read. A profile with a missing attribute crashes the load and save routines instead of failing quietly, and the decrypted input stream stays open when parsing fails. Cancelling should leave everything untouched, edits should survive, and these routines should fail without crashing.

Right now the chooser handler ignores what `showOpenDialog` returns and relies only on `getSelectedFile()` being non-null. A cancelled dialog can still hand back a file, so the path gets overwritten. I'll keep the return value and require `APPROVE_OPTION` as well as a non-null file. The other panel that has the same chooser pattern needs the same guard. In `saveFilename`, the comment already says typed edits reach the fields only through `getGUI()`, yet it goes straight to `fillDB()` and `getDB()`. That stores stale values and then reloads them over whatever the user typed. Calling `getGUI()` first fixes this.

In the read and write routines, `builder.build(cis)` followed by `cis.close()` skips the close whenever `build` throws. I'll wrap the build in try/finally, with a null check on `cis` in the finally block. `XPath.selectSingleNode` returns null when an attribute is absent, and the cast followed by `getValue()`/`setValue()` then throws a NullPointerException that the catch does not handle. I could null-check every lookup, but there are many lookups spread across several panels. Adding `NullPointerException` to the existing JDOMException catch keeps the current "print and return false" behaviour with one small edit in each place. The printed text still says "E_XPATH JDOMException", which is a little misleading. I'll accept that for now.

The same pattern appears in several panels, so each of them gets the same two edits. I still need to check that an IOException thrown by `close` in the finally block is caught further out in every method. A test should confirm that a cancelled chooser leaves the stored path unchanged even when a file was highlighted. It should also check that edits typed before choosing a new path are kept, and that a profile with a missing attribute makes the read and write methods return false rather than throw.